When a sweepstakes entry is confirmed and the server can't be reached, the confirm screen swallows the failure and the user sees nothing at all. The user should instead get a short message saying the server is not responding and to try again later. This needs a test in the sweepstakes flow so it stays that way.

Right now the continue handler in SweepsContinueActivity catches any exception from the entry request and only prints the stack trace. From the user's side, tapping btn_sweeps_Continue while offline looks like nothing happened. The smallest fix is to show a short toast in that catch block: "Server is not responding. Please try again after sometime!". That wording probably matches what other parts of the app already say for the same situation. I'll use the application context so the toast still shows even if the activity is going away. I'm not adding a retry or a dialog, because the catch block is the one place every failure already lands, whatever the exception type.

The test goes at the end of the existing sweeps detail walk in RewardsSweepsTest. It clicks sweepsButton, opens SweepsContinueActivity and lets it settle. Then it sets ServerTestRunner.server.unreachable and clicks continue. It waits until ShadowToast's latest text equals that exact message, so the test pins down the wording. The unreachable flag must be reset in a finally block, or later tests would inherit a dead server.